The view binder for the attention popup casts its stored click target views to View every time it sets or clears a click listener. The fields already hold View references, so these casts are redundant. They clutter the binding code and make reviewers pause to wonder whether a cast is covering for something. The same redundant casts appear in other binder classes in the project. I want the binder cleaned up so it calls setOnClickListener directly on the stored views, with exactly the same binding and unbinding behaviour as today.

In bind, the popup binder looks up five views with finder.findRequiredView: ll_gongying, ll_xuqiu, ll_huodong, ll_fuwu and ll_kecheng. It stores each one on the unbinder as gongyingView, xuqiuView, huodongView, fuwuView and kechengView. It then attaches a DebouncingOnClickListener that forwards to target.clickView. clearClickListeners in the unbinder later sets each listener back to null. Every one of those calls wraps the field in a (View) cast. Since setOnClickListener works on View and the value comes from findRequiredView, the fields are probably declared as View already. If so, the cast does nothing. I still need to confirm the field declarations in the unbinder before removing the casts, because if any field had a wider type, the compiler would tell me straight away.

The cleanup is simple: call setOnClickListener on the fields directly, in both bind and clearClickListeners. I'm not changing the listener setup, the view IDs, the error strings passed to findRequiredView, or the order of binding. Everything that runs stays the same. Only the redundant casts go. I considered leaving them for uniformity with other generated-style binders. The meeting activity binder is getting the same treatment, though, dropping (View) casts around castView arguments and plain assignments. So consistency actually points toward removing them everywhere. Other binder classes should probably get a quick scan for the same pattern.

The null case needs a thought. findRequiredView is expected to throw rather than return null when the view is missing. If clearClickListeners ran on an unbinder whose fields were never bound, a cast would not have prevented a null dereference anyway. So removing the casts changes nothing there.

For verification, the main check is that the module compiles without new warnings. A simple instrumentation or Robolectric test could inflate the popup and bind it. It would then click each of the five views and assert that clickView receives the right view. After unbinding, it would assert that the views no longer trigger clickView.